The order product row binder no longer compiles against the reworked generic binder base: it extends the base without type arguments and still refers to its holder type through the old nested name. It needs to declare its item and holder types and build again, with unchanged behaviour.

Today OrderCProductItemBinder extends BaseItemBinder raw. Its bind takes an Any? item and a nullable BaseItemBinder.Holder, casts the item to BizProduct and the holder to MyHolder, and then hands off to bindProduct. MyHolder extends BaseItemBinder.Holder. The layout-based base now expects type arguments, and its holder is probably referred to simply as Holder. OrderCSmartTrainItemBinder, for example, now declares BaseItemBinder<Any?, Holder> with a non-null Holder in bind. So this raw subclass and its old override signature no longer match the base.

I follow the sibling pattern: <Any?, Holder>, a non-null Holder parameter in bind, and MyHolder extending Holder. I could type the item as BizProduct and drop the cast. That would also depend on how the adapter dispatches rows to this binder, which still needs a look, so I keep the Any? item and the casts. A null or foreign item still throws as the comment says, and only the nullable holder goes away. OrderCHeadLineItemBinder's holder and the hotel binder get the same treatment. A test should pin that a BizProduct bound with a MyHolder still reaches bindProduct in both the collapsed and the expanded state.